Machine loop sounds (assembler, pyro oven, turbines, and others) are tracked per block position. A loop that ends only leaves that registry when its machine ticks again. Entries whose loop the sound engine stopped, for example on leaving a world, linger and keep removed block entities and their level alive. Clean them up promptly.

Right now AssemblerSoundHandler keeps a static HashMap from BlockPos to AssemblerLoopSound. According to its doc comment, the map entry is dropped only after the loop has stopped itself, and that happens when the handler runs for that machine again. If the machine never ticks again, the entry stays. That covers the sound engine tearing everything down on world exit, or the block entity being removed. The loop sound probably holds the block entity, so the static map pins it and its level in memory. The same pattern repeats in the pyro oven, combustion engine, arc furnace, chem plant, FENSU, chemical factory, centrifuge and both turbine handlers, so all of them need the same fix.

Rather than relying on per-machine ticks, I'll register a static end-of-tick callback via ClientTicks.onEndTick. Each client tick it sweeps LOOPS and removes any loop that is either isStopped() or no longer isActive in Minecraft's SoundManager. The second check catches loops the engine killed without the loop itself noticing. Doing it in a static initializer means it registers once per handler class, when the class first loads. A test should confirm that after leaving a world, or after stopping all sounds, the map empties within one tick. It should also confirm that a still-playing loop is not removed and restarted every tick.